The rate-update list adapter, like several sibling adapters, refers to its row layout through a `ResourceIds` holder. It also calls members whose names say nothing, such as `binding.r()` and `b1.j(...)`. These should be the standard generated `R` layout id, the usual data-binding call and the real RxBinding API. The goal is code that reads plainly and builds against the libraries it actually depends on.

Today `DetialRateUpdateListAdapter` passes `ResourceIds.LayoutIds.layout_detail_rate_update_listitem` to `BaseAdapter`. In `convert` it sets the rate item on the binding and calls `r()`. It then subscribes to `b1.j(editText)` and copies each emitted char sequence into `itemModel.defaultValue`. What `r()` and `b1.j` are is unclear from their names. From how they are used, they are probably `executePendingBindings()` and `RxTextView.textChanges()`, and that is what I will call. The sibling adapters (`InvoiceAdapter`, `MyRateAdapter`, `DeviceListAdapter`, `AgencyProfitModifyAdapter`, `QueryAdapter`) get the same treatment. They move to `R.layout.*` from `com.jalberen.fws.R`. `QueryAdapter` also swaps its unclear `m0`/`o0` annotations for `NonNull`/`Nullable`. I am not adding a local wrapper, so that every adapter uses the same conventional names.

The behaviour should not change. That depends on the mapping being right, so it still needs a look. In particular, `textChanges` emits the current text as soon as it is subscribed, which writes `defaultValue` during bind. I need to confirm the old call did the same. The comment about a fresh, never-disposed subscription on every bind stays as it is. That problem is real but separate from this cleanup. The rxbinding3 dependency must be present in the build. A test should check three things: the adapter inflates the expected layout, the bound item's fields appear right after bind, and typing into `editText` updates `defaultValue` on the bound model.